In the widget edit page, when a finger drags down a widget that has more than one page, the page handle at the bottom (ButtomLayoutSwipeButton) shows and fills in as the swipe goes on. Every time the handle redraws during the swipe, its arrow seems to pile up on top of the earlier ones instead of being drawn fresh. The handle should show exactly one arrow however many times it redraws, so the hint stays clean and the view does not get heavier to draw the longer a swipe lasts.

SwipeButtonView probably builds its arrow into a Path it keeps as a field, arrowPath, and adds the arrow's segments to it inside the drawing code. If that path is never cleared before it is built again, each draw adds one more contour. On screen the copies sit on top of each other, so the handle looks only slightly off. Underneath, though, the path keeps growing for as long as the finger moves, because a swipe redraws the handle on every move. The code needs a closer look, but the likely fix is to rewind or reset the path at the start of each build, or to build it only when the size or fill changes. Resetting on each draw is the simplest choice and stays correct when the fill level changes between frames.

To test this I want a real case, not a bare view. I bring up the desktop and open the edit page. I add a d_clock element on the widget's second page (layoutPosition 1) through SaveLoad_Service with actionBD 6, so the widget has a page to swipe to. Then I send a DOWN and a MOVE a quarter of the widget's height down, and check that the handle is shown and has a nonzero size. Drawing it twice onto a bitmap canvas is the smallest case that brings out the build-up. Counting contours with PathMeasure.nextContour should then give exactly one.

The test needs native graphics mode so that the path is really measured. Also, arrowPath has to be reachable from the test, so its visibility probably needs a look. I finish with an UP event so the swipe does not stay half done for the next test.